The code that resolves the package's launch intent and starts its activity is written out twice: once in the LaunchApp test and again in GuideTest's launcher check. The two copies can drift apart. Both tests should start the launcher activity through one shared path.

Right now LaunchApp.launch asks the application's package manager for the launch intent of "ma.almisbah.shadow.fight3.guide". It loads the component's class name as an Activity subclass and builds it with Robolectric's buildActivity(...).setup(). GuideTest.launcherOpensStoryList repeats the intent lookup but starts the activity through its own open helper. So the two tests don't even start the activity the same way. I want one static method on LaunchApp that returns the started Activity. The launch test then calls it, and so does GuideTest, which casts the result to AppCompatActivity. I'm keeping it package-private and static so GuideTest can reach it without creating a LaunchApp instance.

One edge case is that getLaunchIntentForPackage can return null if the manifest has no launcher. The helper would then throw a NullPointerException. That's acceptable in a test, since the failure shows up clearly either way. The cast in GuideTest will also fail loudly if the launcher activity is not an AppCompatActivity. Its existing assertion that the activity is an instance of Start still pins down which activity launches. Its checks that mainLayout is visible and webview is gone still cover the starting layout. The open helper in GuideTest probably still serves its other tests, so I'll leave it alone.